MessageListHelper still imports AppContext from an old package and builds its save-raw-list task with an oddly named Completable type (OooO0O0). Other files are moving to app.common.chat.util.AppContext and standard io.reactivex types. It should match, so it compiles and reads clearly.

Right now MessageListHelper imports AppContext from app.base.util.common. Other classes that use it are switching to app.common.chat.util.AppContext. When markFailed is true, the helper hands OooO0O0.create(new MessageUpdater(helper, messages)) to ImageBindingAdapter.subscribe, along with a NoopAction and a NoOpErrorConsumer. The name OooO0O0 is unclear, but it is used as a Completable factory that takes a subscribe callback. It probably matches io.reactivex.Completable, which the neighbouring files now import directly. I'll swap the two imports and call Completable.create, and leave the rest of the call alone.

I'd rather not inline the subscribe, as PostLoginCallback now does, because the helper and its callers should keep the same behaviour. That only works if ImageBindingAdapter.subscribe and MessageUpdater already use the io.reactivex Completable and CompletableOnSubscribe types, which I still need to check. A test should check two things: with markFailed false nothing is stored, and with it true the updater runs exactly once with errors swallowed.